The page-change listener in IntroActivity uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read, especially where the selected index drives the dots and button state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in IntroActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. In onPageSelected the index goes to updateDots and is compared against images.length - 1. At that index the next button shows the start string and the skip button is set to GONE. The comment above already speaks of an index, so the bare i reads worse than the comment. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings of the listener's callbacks.

This is a pure rename inside the method bodies. The scroll callbacks stay empty, and the logic in onPageSelected stays the same: the same comparison and the same calls. Nothing outside this listener refers to these parameter names, so nothing else needs to change. A test is hardly needed. At most, an existing check should confirm that selecting the last page still swaps the button text and hides skip.